The polling helper that our Robolectric tests use to wait for an asynchronous condition lives on the home-screen fixture, `MainScreen`. So every test that only needs to wait has to reach into that screen class, and tests in other packages would have to depend on a fixture they don't otherwise use. The wait should be a general test utility that any test can use by static import, with no tie to `MainScreen`. Its waiting and failure behaviour must stay exactly the same, so that the existing home, order, backlog and profile tests keep working unchanged.

Today every test in app.home that waits for something calls `MainScreen.await` with a boolean lambda. The conditions include the order fragment becoming visible, the cash list adapter being set and group 0 expanded, a `ListView` reaching a given count, and a `TextView` showing "12.50". The helper probably drives the main looper until the condition holds or gives up. The rest of `MainScreen`'s surface is fixture-specific: `open`, `fragment`, `view`, `server`, `ACCOUNT`, `nextPage` and `nextStarted`. Only `await` is not about the home screen at all.

That mismatch is the problem. Waiting on a looper-driven condition is a generic need. Keeping it on `MainScreen` means any test outside this screen has to import an unrelated fixture just to poll, or copy the loop. Copies tend to drift in timeout and in how they idle the looper, and that drift is what makes tests flaky in different ways.

I'll give the helper its own home in the shared test-support package and statically import it in each test. Every `MainScreen.await(...)` call then becomes a bare `await(...)`. One alternative is to leave `MainScreen.await` in place as a thin delegate, which would avoid touching every test. But that keeps two entry points for the same thing, and new tests would keep copying the old spelling. The other alternative is an abstract base test class, but these tests hold `MainScreen` as a field rather than inheriting from it, so composition by static import fits better. Once no caller remains, the method on `MainScreen` should go; I still need to check that nothing else calls it.

Behaviour must not change. The helper has to keep the same loop, the same idling of the main looper, the same timeout and the same failure reporting as today, because several of these waits depend on background work finishing. Examples are the pull-up paging that takes the group count to 12, the filter search that drops the list to one entry, and the back-to-top refresh expecting counts of 13 and then 14. The lambdas capture locals such as `found`, `other`, `backToTop` and `phone`, which are effectively final, so moving the call site changes nothing there. Not every wait becomes `await`, though. `OrderListFragmentTest` also calls `shadowOf(Looper.getMainLooper()).idle()` directly after `setSelection(0)`, and that call stays as it is. The static import must not collide with any other `await` in scope, such as a method on the test class; I'll keep that in mind while editing each file.

The same substitution applies across `OrderListFragmentTest`, `MainActivityTest`, `BacklogFragmentTest`, `ProfileFragmentTest` and `HomeFragmentTest`, plus any other tests that still reference `MainScreen.await`. A project-wide search will catch those. Calls like `MainScreen.nextPage()`, `MainScreen.nextStarted(...)` and `MainScreen.ACCOUNT` are fixture concerns and stay where they are.

No new test is needed for a move like this. The existing suite is the check: every converted test must pass as before, without new timeouts or flakiness. If the helper's failure message or timeout is visible anywhere, a quick check that an unmet condition still fails the same way would show the move kept its semantics.